Several Paint objects in the custom views are built with a bare numeric flag, 1, as the constructor argument. Readers have to guess, or trust a nearby comment, that this means anti-aliasing. The intent should read directly in the code, with no change to how anything draws.

In CollageSketchView the constructor builds two Paint objects, backPaint and the second paint that starts from selectedShapeColor, each with new Paint(1). The value 1 is the Android anti-alias flag, so these paints already draw smooth edges. Nothing at the call site says that, though. Other views spell it out in comments, such as the "Flag 1 is Paint.ANTI_ALIAS_FLAG" note in RecordRepeatButton. Those comments can drift from the code they explain.

I'm replacing the literal with Paint.ANTI_ALIAS_FLAG. It is the same integer, so rendering stays identical and there is no edge case to handle. I'm not keeping a local constant or adding more comments, because the framework constant already names the intent. The same substitution applies in CollageView, OptionTextView and RecordRepeatButton. In RecordRepeatButton the explanatory comment is now redundant and can go. Other new Paint(1) sites in the project probably need the same treatment and still need a look. A test would only confirm that the paints still report isAntiAlias() as true.